The keyframe helper in MoodAvatarKt has a generic name, `interpolate`. That makes call sites that map animation progress through lists of (position, value) stops hard to read, and it is easy to confuse with ordinary two-value interpolation. The helper needs a name that says it evaluates keyframes, and every caller must keep exactly the same animation behaviour.

Today GraphicsLayerAction2 passes the animated progress through MoodAvatarKt.interpolate with four h5.h_2 stops: 0 until 0.7, 1 at 0.82, back to 0 at 1.0. It then scales the result into a factor from 10 to 26 for scope.y. CanvasDrawLambda2 uses the same helper for its eased overshoot curve and its slide offset. In every case the function takes a progress value and an array of stops and returns a piecewise value. The bare name interpolate hides that, so I am renaming it to interpolateKeyframes. A thin alias under the old name is the other option, but it would leave two names for one thing.

This is a pure rename. The arguments, the stop arrays and the arithmetic around each call stay the same. The declaration in MoodAvatarKt and every other caller have to move in the same step or the build breaks, and the project still needs a search for any remaining uses. A test should pin the outputs at known progress points to the same values as before, for example 0 at 0.7 and 1 at 0.82 for the four-stop curve.